The promoter tests still carry a milestone tag, "M5", in their test names and in the class comment. That label means nothing to someone reading the suite today. The tests should be named and described by what they check, so the suite stays readable and the labels do not go stale.

PromoterTest covers three things: the promoter centre with its invite code and invited users, the refused apply for a new user who is not a 黑金永久 member, and the withdrawal that needs commission. The class KDoc opens with "M5 the promoter". The two test methods are prefixed `m5_`, as in `m5_promoterCentre` and `m5_applyIsRefusedForANewUser`. That prefix is a planning label and says nothing about behaviour. The names after the prefix already describe the behaviour well, so I only need to drop the prefix and the "M5" in the comment.

Test bodies, assertions and helpers such as `signedIn`, `newPhone` and `registerInvited` stay exactly as they are. Nothing should change at run time. Other test classes probably carry similar milestone prefixes and need the same cleanup for consistency. Anything that filters tests by the old names, such as run configurations or scripts, still needs a look. No new test is needed, because the existing ones should pass unchanged under their new names.